The tab screens are out of step with each other. The settings panel builds its content through a differently named hook from the one other tabs use. It also posts its screen-tracking navigation events to a separate navigation bus. Every other tab now posts to the single app event bus. The settings panel should follow the shared tab lifecycle and report its sub-tab views through the same bus, so navigation tracking stays consistent across screens.

Right now SettingsPanel overrides buildContent() to create its divider and tab bar. Its isFirstShow() helper posts a NavigationEvent through AppContext.navigationBus. The event depends on which page is current: SettingsPage maps to SETTINGS_ACCOUNT, GeneralSettingsPanel to SETTINGS_GRAPHICS, MapSettingsPanel to SETTINGS_INTERFACE, AudioSettingsPanel to SETTINGS_AUDIO and ControlSettingsPanel to SETTINGS_CONTROLS. Sibling tabs have been moving onto one hook, onFirstShow(), and one bus, AppContext.eventBus. These include StatsScreen, AuctionScreen and MissionsScreen, and each used its own older name before. SettingsPanel is left behind. Its build override probably stops matching the base Tab method, and its events go somewhere other listeners may no longer subscribe to.

The fix is mechanical. I rename the override to onFirstShow() and post to AppContext.eventBus. The mapping from page type to TabId stays the same, and so does the no-op when currentTab matches none of the five types. I could keep navigationBus as an alias, but that would keep the split alive. I still need to check that navigationBus has no remaining users and that Tab declares onFirstShow() so the @Override compiles. A test should switch to each settings sub-page and assert that the matching TabId arrives on AppContext.eventBus. It should also assert that the content is built once, on first show.